DialogUtils2 fails to compile. It imports an image loader from a `loader` package, a keep-marker annotation from a `markers` package, and toast helpers from `util`. Those locations no longer match where the rest of the app gets these pieces. Several related files (the shop selection fragments and the auto-roll adapters) are moving to the standard image library, the AndroidX keep annotation, and the `app.util` toast helper. This dialog utility should follow the same setup so that the module builds. Every QR-code dialog should still load its image into its ImageView exactly as it does today.

DialogUtils2 builds a set of dialogs, mostly QR-code prompts: the 班主任/小助手 group invite, the simple reminder, the 合伙 dialog, the business dialog, and a few others that take centerTip2 or title text. Each one inflates a layout, finds `iv_qrcode`, and calls `ImageLoader2.with(context).load(img).into(iv_qrcode)`. The file imports `loader.ImageLoader2`, `markers.Keep` and `util.ToastUtils`. Those packages do not line up with what the neighbouring classes are moving to. ShopSelectFragment, ShopThreeSelectFragment, AutoRollAdapter and AutoRollDialogAdapter are all switching to `com.bumptech.glide.Glide`, `androidx.annotation.Keep` and `app.util.ToastUtils`. Each of those files currently imports its own variant, such as `image.ImageLoader2`, `image.ImageRequests`, `annotation.Keep` or `annotations.Keep`. That suggests the imports have drifted apart and need to converge on one set.

The call shape is already Glide's: `with(context).load(...).into(view)`. The other files also chain `.placeholder`, `.error` and `.apply(RequestOptions...)` in the same way. So I can call Glide directly at every site in this file and leave the arguments alone. In this file the chain is always the three-step form with no options, so I don't expect a change in what each dialog displays. A wrapper `ImageLoader2` does seem to exist in `app.util`, because ShopSelectFragment switches to importing it from there. I could point this file at that wrapper instead. But ShopSelectFragment's own image load moves to Glide, and the adapters and ShopThreeSelectFragment drop the wrapper import entirely. Calling Glide directly here matches that pattern and removes a layer. Whether `app.util.ImageLoader2` is still needed elsewhere is something to check separately.

For `Keep`, I'll use `androidx.annotation.Keep`, as the other classes do. It only needs to resolve; whatever this file marks with it still gets the same treatment, assuming the shrinker rules honour the AndroidX annotation. That probably holds, but the proguard configuration should get a quick look. `ToastUtils` moves to `app.util`. I am assuming its method signatures match the ones the file already calls, so those call sites should be checked once the import changes. `util.StringUtils` and `util.ImageLoadHelper` stay where they are, since nothing shown relocates them.

There are eight image-load call sites in the file. They sit in the QR dialogs around the close and save handlers, for example `onCloseFClick`, `onSimpleReminderSubmitClick`, `onHehuoSaveClick` and `onBusinessSaveClick`. I'll change each one in place. The listener wiring, the text setup, and the "" + title handling that prints "null" for a null title all stay untouched. One thing to be aware of: Glide tracks the lifecycle of the context it is given. If a dialog is ever shown with an application context, the load won't be tied to an activity. That matches what the current call already receives, so behaviour there shouldn't get worse.

The other files in this move need matching updates: imports, `R.ViewIds` becoming `R.id` in the adapters, and `GroupTeamList` moving to `com.daltalin.router.bean`. Those belong with the same change, and any remaining references to the old packages elsewhere in the project still need a search.

To verify, the module has to compile with no leftover imports from the `loader`, `markers`, or the old `util`/`image`/`annotation(s)` packages. A quick manual or instrumentation check should open each QR dialog, confirm the image from `img` appears in `iv_qrcode`, and confirm that close and save still dismiss the dialog and pass `flContent` to the callback as before. A release build should also confirm that the classes carrying `@Keep` survive shrinking.